Seat clicks in the room mic area no longer line up with the types the rest of the room code expects. The mic menu dialog's list and click-listener fields have different types from what the click handler assigns, and the permission callbacks it sets up are not the ones the mic delegate uses. The module should build again. Tapping an empty seat, choosing "take mic" or choosing "unlock and take mic" must still ask for microphone permission and then do the same seat action as before.

In `MicroItemClickListener` the empty-seat branch and the menu's "take_mic" entry each set `fragment.audioPermissionListener` to their own listener class, `MicPermissionListener` and `TakeMicPermissionListener`. "unlock_take_mic" sets `UnlockTakeMicPermissionListener`. Each then launches `toAudioPermissionIntent` with `RoomFragment.sMicrophonePermissions`. The menu is built by assigning `menuList` straight to `dialog.mList` and an anonymous `MicMenuDialogFragment.OnMicMenuClickListener` to `dialog.onMicMenuClickListener`. The dialog now types that listener as `MicClickListener` from the delegate package. Its list is probably a list of `Any`, since it casts every entry to `MicMenuBean` before handing it to the adapter. So both assignments no longer type-check.

I'll copy `menuList` into a fresh `ArrayList<Any>` so the dialog keeps its own list and the caller's list stays untouched. I'll make the anonymous object implement `MicClickListener` and keep the `onMicMenuClick(menuType)` override and its `when` branches. I still need to check that `MicClickListener` declares that method, because the dialog's adapter callback calls `onClick` with the clicked entry. For the permission callbacks, I'll use the delegate's `RoomMicDelegateInitMicClickLambda1` for both the direct click and "take_mic", and `RoomMicDelegateInitMicClickLambda0` for unlock. All of these take `(position, fragment, roomMicDelegate)`, so the call sites stay simple. The names are unclear, but reusing them beats keeping three near-duplicate classes in step by hand.

A test should cover three paths: an empty seat click after permission is granted, "take_mic" and "unlock_take_mic". Each should produce the same seat action as before. "cancel" and unknown types should still do nothing.